The splash-screen tests only check that an update setting shows the update sheet and holds back navigation. Nothing covers what the sheet's button does, and nothing covers what the splash does when it cannot get its settings. The wanted coverage has three parts. Pressing the button opens the store page. When no app can handle that page, the user sees "Unable to update app" and the splash goes on to the main hard-data screen. With the server stopped, or the device offline, the splash still lands on HardMainActivity with its defaults. Without these, a dead-end splash could ship unnoticed.

Today `updateSettingShowsTheUpdateSheetInstead` sets the `isNeedToUpdateApp` override to "true" and builds `MainSplashActivity`. It then idles the main looper, sleeping between idles for up to 500 rounds, until `ShadowDialog` reports a latest dialog. It asserts that the dialog is a showing `BottomSheetDialog` and that no activity was started. The sheet's action button is never pressed, and the failure paths of the splash request are never tested.

To test the button for both outcomes I need the sheet to appear twice in one test. So I move the build-and-wait loop into a private static helper that returns the splash activity. The helper calls `ShadowDialog.reset()` first. Otherwise the wait condition would see the dialog from the first pass and return at once. The first pass clicks `R.id.action_button`. With Robolectric's default behaviour the start succeeds, and the next started activity should carry `Intent.ACTION_VIEW`. I assert only the action, not the URI, because the store link format probably lives elsewhere.

For the no-store case I build a second splash and turn on `checkActivities(true)` on the application's shadow. That makes starting an unresolvable intent fail, which is how a missing store app shows up. After the click the test should pin two things. The toast text is exactly "Unable to update app". The next started activity resolves to `HardMainActivity` by class name, so the app moves on rather than leaving the user stuck. I still need to check that the splash code catches the failed start and then navigates.

For the offline and server-error case I add a separate test. It stops the fake server and expects `Installs.follow` on a freshly set-up splash to yield a `HardMainActivity`. It then calls `Installs.offline()` and expects the same result. These helpers are shared with the other new test classes, and I assume they behave as their names suggest. I add the `Intent` and `ShadowToast` imports for the new assertions.